Tapping a link to an outside website in a word page now opens that site inside the app's own page view, where the page keeps its hooks into the app. Only the app's bundled pages should load there. Links to outside sites should open in the user's browser. Separately, starting a page load can reset the bookmark toggle in the bottom toolbar from a background thread, which Android does not allow for views. The toolbar reset should happen on the main thread and still take effect before the load finishes.

When the web view is set up, a JavaScript interface is attached to it and then a bare `WebViewClient` is installed. A plain client keeps every link inside this web view, whatever its address. So once a user follows a link off the bundled content, an outside page sits in the same view that exposes `webAppInterface`. I want only bundled pages there. Everything else should go to an external browser.

I'll replace the plain client with an anonymous subclass that overrides `shouldOverrideUrlLoading(WebView, String)`. If the URL starts with `BASE_URL`, it returns false and the web view loads the page itself. Otherwise it starts an `ACTION_VIEW` intent for the parsed URI from `mainActivity` and returns true. That needs the `Intent` and `Uri` imports. I could have dropped the client altogether, but then the system would decide how every link is handled, bundled pages included. That would break navigation between the app's own pages. Checking the prefix keeps internal links working. `BASE_URL` is probably the android_asset file prefix, since the test treats `file:///android_asset/home.html` as internal.

The second fix is in the page-data task. At the start of the load, it finds `bottomToolbarBookmarkToggle`, sets it to the not-bookmarked image and colour, and clears its click listener. A successful load then puts the listener back. That code looks like it runs off the main thread, in the background step, and views must only be touched on the UI thread. I'll wrap the same body, with its null check and swallowed exception, in `mainActivity.runOnUiThread`. Because the work is queued on the main looper before `onPostExecute` is queued, the reset still happens before the success path restores the listener. The ordering stays the same.

The test should get the installed client from the Robolectric shadow of the web view. It should check that `shouldOverrideUrlLoading` returns true for an outside https address and that the next started activity carries that address as its data string. It should also check that the method returns false for a bundled asset page, so in-app navigation keeps working. The existing page flow afterwards should still reach the JavaScript interface and load a new word.